Each view interface used by the driver-app presenters declares its own isOnScreen() method, and every asynchronous callback calls it before touching the view. The check is copied across many interfaces instead of being defined once. It should come from one shared screen-state contract that all these views implement. Presenters should then read the on-screen state the same way everywhere, so late responses are still dropped consistently after a screen goes away.

In this presenter, the network callbacks in the passenger-action observers call view.isOnScreen() and return early when the view is null or off screen. The same applies to the handlers that first close NoPassengerActivity, while passengerActionObserver's onNext and onFail return early only when the view is off screen. Other presenters do the same. ISneakPeakView, for example, declares isOnScreen() itself, with a comment saying async callbacks check it. I plan to move that declaration into a common IScreenState interface, which the view interfaces will extend, and to expose the state as a Kotlin property rather than a function. Once the member is a property, every call site has to drop the parentheses. In this file that means the two callbacks in the PassengerActionResponse observer, the two handlers around NoPassengerActivity, and both methods of passengerActionObserver.

The logic stays exactly as it is. The null-or-not-on-screen guards keep their conditions. The NoPassengerActivity close still runs before the guard. Loading and analytics handling after the guard are untouched. The implementing activities and fragments probably need to switch their overrides to a property, and any interface this presenter's view uses has to extend the shared contract. Those still need a look. A test should confirm that a callback that arrives while isOnScreen is false never calls hideLoading or any other view method, and that it does when isOnScreen is true.